This stock-list fragment calls RxJava and EventBus through short, unclear names such as `ab`, `ad`, `ae`, `c_2`, `b_2` and `a_2`, and chains like `.a(...).c(...).j(...)`. These probably do not match the libraries' published API, so the file is hard to read and likely will not build against the standard RxJava and EventBus dependencies. Other classes in the module are being moved to the normal public names. This file needs the same treatment, with no change in behaviour: the three-second socket watchdog, the background stock filtering and request, and EventBus registration on create, resume and view destruction.

The fragment relies on three pieces of reactive and event-bus plumbing. First, `onCreateView` (or wherever `inThis()` is followed) builds a timer that fires every 3 seconds, starting after 3. The timer is delivered on the Android main thread, and its subscription is kept in the `observable` field, typed `c_2`. It is only a check on whether the socket has stalled, using `lastReceivePushTime`. Second, `requstData` wraps the filtering of stock codes and the socket request in an observable source typed `ae<Void>`, whose emitter is typed `ad<Void>`. It subscribes on an IO scheduler through `.c(b_2.b())` and starts with `.H()`, passing no observer. Third, `initBase` and `onResume` register with EventBus only if the fragment is not already registered, and `onDestroyView` unregisters it. All of this goes through `org.greenrobot.eventbus.c_2.a()` and its single-letter methods.

The problem is purely about names. Every call is written against identifiers I cannot match to RxJava 2's or EventBus's public surface. The sibling classes that use the same idioms map them one to one. `ab` becomes `Observable`, `ae` becomes `ObservableOnSubscribe`, `ad` becomes `ObservableEmitter` and `c` becomes `Disposable`. `a.a()` becomes `AndroidSchedulers.mainThread()` and `b.b()` becomes `Schedulers.io()`. `io.reactivex.e.g` becomes `io.reactivex.functions.Consumer`, and `.j`/`.b` with a consumer become `subscribe`. On EventBus, `a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a` becomes `register` and `c` becomes `unregister`. `StockSnapIndexPresenter` already imports `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, so the public API is on the classpath. I follow the same mapping here so the module converges on one vocabulary.

I keep each chain's operator order exactly as it is. For the watchdog that means `interval(3, 3, TimeUnit.SECONDS)`, then `observeOn(mainThread)`, then `subscribeOn(io)`, then `subscribe(Consumer<Long>)`. In `requstData` it means `create(...)`, then `subscribeOn(io)`, then a bare `subscribe()`. Reordering or "improving" the threading is out of scope, because the goal is identical behaviour. The same goes for adding an error consumer to the fire-and-forget subscription: I leave that for a separate decision. For EventBus I keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import. That keeps the edit minimal at the three call sites, though `NewHomeFragment` imports it, and an import would also be fine.

Several related checks remain. The `observable` field changes type to `Disposable`, and anywhere else in this file that disposes it must then use `dispose()` or `isDisposed()` rather than a short name. I still need to check that. Other short names remain in the file, such as `com.scwang.smartrefresh.layout.a.l`, `com.scwang.smartrefresh.layout.d.d` and `g.b` from logutils. They are not part of this RxJava/EventBus pass, but they probably deserve a look too. The import block swaps the six Rx imports for `AndroidSchedulers`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable` and `Schedulers`.

For edge cases, the registration guard has to stay. `initBase` and `onResume` can both run for the same instance, and EventBus rejects a second `register`, so the `isRegistered` check is what makes the pair safe to call twice. Unregistering stays in `onDestroyView`, not in `onPause`, so events keep arriving while the fragment is paused. In `requstData`, the body still runs inside its own try block on the IO thread, and that structure stays as it is.

Testing should establish four things. The class compiles against the standard RxJava 2 and EventBus artifacts. The watchdog consumer runs on the main thread about every 3 seconds after a 3-second delay. Calling `initBase` and then `onResume` leaves the fragment registered exactly once without throwing. After `onDestroyView` it no longer receives posted events. A check that `requstData`'s body executes off the main thread would also guard the scheduler mapping.